When a cache search or filter matches nothing, the list keeps showing the results of the previous search instead of becoming empty. The shared cache list also keeps the old entries. An empty result should clear both, so users don't mistake stale caches for matches.

In the post-execute step of GcSearch's search task, only the non-empty branch assigns tmpCaches to GlobalDataManager.getInstance().caches and calls setListOnPostExecute. The else branch, taken when nothing matched, only handles the quickSearch fallback: a "GC…" query with no local hit becomes a live lookup of that code. So an empty result leaves both the global list and the displayed adapter as they were. The fix is to do the same work in the else branch: close db if it is open, assign the empty tmpCaches, and call setListOnPostExecute, all before the fallback. The fallback is probably still needed afterwards, because a live lookup may repopulate the list later. Doing it ahead of that means the stale list is gone even while the lookup runs.

I also need to reword the readingCaches comment. Both paths now call setListOnPostExecute, so the flag is cleared twice either way. I should check that closing db here doesn't clash with any later use of db in the quickSearch fallback.

A filter test should pin this down. First run a search with matches. Then apply filters that match nothing, for example found status "found" together with disabled caches. Assert that the search gives "[]" and that GlobalDataManager's caches list is empty.